When the generator builds upgrade (alter) scripts, it compares an entity's old definition with its new one. If an entity had a primary key before but now declares no key columns, the Oracle alter script must not contain a primary key clause with nothing in it, because that is invalid DDL and breaks the upgrade run. I want this case pinned down: upgrading an entity that has dropped its primary key should produce an alter script with no PRIMARY KEY text at all.

The existing tests in EntityGeneratorTest check generated home classes and DDL for entities that have keys. None of them cover an upgrade where the old entity directory (-OED) declares a PrimaryKey and the new one (-ED) declares none. The risk is that the alter path starts a primary key clause from the old definition or from the entity's key attributes, then finds no columns to list and writes an empty "PRIMARY KEY ()" into the script. Whether the current generator does this still needs a look. Either way, the expected behaviour should be fixed by a test rather than left to chance.

I drive the whole tool through EntityGenerator.main, as the other tests probably do, instead of calling an internal helper. That way the test covers the real argument handling for -ED, -OED, -DT, -AC scripts, -DB ORACLE, -OUTDIR, -OF and -SQ. I build one XML template for a Gen_Note entity (table YFS_GEN_NOTE, prefix YFS_, module ycp) with a single NOTE_KEY attribute of DataType Key and default "' '". I fill it twice: once with a YFS_GEN_NOTE_PK PrimaryKey on NOTE_KEY for the old directory, and once with an empty string for the new directory. The attribute set is identical in both, so the primary key is the only difference, and any PRIMARY KEY text in the output can only come from that.

The assertion is deliberately broad: alters.sql must not contain "PRIMARY KEY" anywhere. The new definition has no key columns, so no key clause of any form belongs in the script. I need to add the assertFalse import. The shared DATATYPES constant and the read helper are reused unchanged.